Associate entities whose main-table row has no matching extra-table row currently fail when loaded singly or in a list. Also, a failed write to the extra table is swallowed and save still reports success. Rows without extras should load normally, and extra-table save failures should be reported to the caller.

In AssociateEntityAccessServiceImpl, both the single-entity load and the list load query the extra table by extraTableKeyField. They then call setExtraFieldValues(extraAttr.get(0)) unconditionally. A main row that has no extra row, for example one inserted directly into test_assoc_item, therefore throws an index exception, and the whole getOne or getList call fails. The save path is a separate problem. When the extra-table update throws, it prints the stack trace and falls through to return Constants.SUCCESS, so the caller believes the save worked.

For loading, I only apply extra values when the result is non-empty. Missing extras then just leave the entity without extra fields, which is better than inventing defaults. For saving, I return an I18n message built from the exception text rather than rethrowing, because the method already reports outcomes as strings. The test should insert a bare row and show that it loads alone and in a three-item list. It should also show that saving a kind-7 entity with no extra values does not return SUCCESS.